The insert handler, like much of the app, builds its lazily resolved realm manager through an unclear helper, `hf.g_2.b`, whose result has the type `hf.l_2`. It should use the standard Kotlin lazy type and factory instead. The lazy holder is handed on to the success and error callbacks, so every place that creates or receives one has to agree on the same type.

In both the copy branch and the cut branch of InsertLayoutHandler, the code wraps a provider (CopyRealmManagerProvider or CutRealmManagerProvider) in a lazy holder made by `hf.g_2.b`. It calls `getValue()` once to open a local Realm instance. It then passes the same holder into InsertSuccessCallback and InsertErrorCallback, which probably use it later to close things down. I plan to replace only the holder's creation and declared type with `kotlin.LazyKt.lazy` and `kotlin.Lazy`. The cast to RealmManager, the transaction arguments and the mode numbers 1/1/2 and 0/0/0 stay exactly as they are. The comment tells me to keep both branches in step, so both get the same edit.

The real constraint is the type the callbacks take. If their constructors still expect `hf.l_2`, this will not compile. So InsertSuccessCallback and InsertErrorCallback need a look, and they probably have to switch to `Lazy` as FolderSuccessCallback does. The same conversion is spreading through FileRepository, the widgets and the view models, so doing it piecemeal would leave mismatched signatures. A test should check that copy and cut still open exactly one manager instance. It should also check that the callbacks get the same holder, so they see the already-initialized value rather than creating a second one.